The enum utility tests define their own throwaway colour enum with integer codes and Chinese labels, even though the project already ships an example gender enum meant to show how coded items are declared. This duplicates a fixture, and it means the tests never exercise the enum that documents the intended usage. Rework the integer-code tests (label by code, label by text value, joined labels, code by label) to use the shared example gender enum. Keep the string-coded size enum and leave the behaviour being checked unchanged.

Right now EnumUtilsTest declares a nested Color enum implementing CodedItem<Integer>, with RED, GREEN and BLUE mapped to codes 1, 2 and 3 and labels 红, 绿 and 蓝. Every integer-code assertion (getNameByCode, getNameByValue, getNamesByValues, getCodeByName) runs against it. The nested Size enum, which uses CodedItem<String>, covers the string-code cases. Color adds nothing that the example Gender enum in yui.comn.tools.example.Example does not already offer. Keeping a private copy just duplicates the shape the example is there to demonstrate.

I'll delete Color, import Example.Gender, and point the same assertions at it. I'm assuming Gender implements CodedItem<Integer> with code 1 → 男, 2 → 女 and 3 → 未知. That still needs a check against its definition before I rely on it, because every expected string depends on it. The three codes line up with Color's, so each test keeps its structure: the missing code stays 9, the code-3 lookup by text value "3" still sits next to Size's "3" → 三号 case, and the joining checks still use "1,3", "1,,3" and "2". For the unknown-label lookup I need a label Gender surely lacks. 其他 should work, as long as Gender has no such constant.

I'm not touching the Size enum. It is the only string-coded fixture, and it keeps the interesting case where the text "3" has to match a String code and not an Integer one. Since Size still implements CodedItem, the CodedItem import stays. The only new import is Gender. No production code changes. One thing to keep in mind is that the tests now depend on the example enum. If someone edits Gender's labels or codes, these tests break. That coupling is acceptable, since it also keeps the example honest.

The tests should still cover the same behaviour: a hit and a miss for getNameByCode, text comparison of codes in getNameByValue across both Integer and String codes, the ", " separator plus skipping of empty segments in getNamesByValues, and the reverse lookup in getCodeByName returning Integer.valueOf(3) for 未知 and null for an unknown label.